DelegateHolder is hard to read and maintain. It implements the camera zoom interface, the future-callback interface and the camera quirk lookups through names such as o0_2, E.c_2, d0_2, t.o_2, v.a_2 and v.o_2. Its overrides are single letters like q(), s(), t(), c(), X(), e() and a(). No one can tell from the code what the max-zoom clamp or the success callback are for. I want the class to refer to the real camera, quirk and future-callback types, with descriptive method names, and to behave exactly as it does now.

Today DelegateHolder is a grab bag. The kind field picks which interface the instance is really serving, and each method that uses target casts it to whatever that kind implies. On the camera side, q() always returns 1.0. s() reads SCALER_AVAILABLE_MAX_DIGITAL_ZOOM from target cast to t.o_2 via a(...). If the key is absent it returns 1.0, if the value is below 1.0 it returns 1.0, and otherwise it returns the value. t(), c(request) and a(result) are empty. On the future side, X(exception) does nothing, and e(result) runs target as a Runnable. None of the names say any of this. Even the KDoc has to say "the floor that s() clamps the maximum to."

The cause is that the interfaces themselves carry unclear names. That makes this file a symptom, not the root. A Kotlin override has to match the interface member name exactly, so I cannot rename q() to getMinZoom() here alone. The zoom interface, the future callback, the quirks container, the characteristics wrapper and the quirk lookup have to become their descriptive types: ZoomImpl, FutureCallback, Quirks, CameraCharacteristicsCompat and DeviceQuirks. Then every override is renamed to match: getMinZoom, getMaxZoom, resetZoom, addRequestOption, onCaptureResult, onFailure and onSuccess. Adding readable aliases on top of the old names would leave two vocabularies for the same members, and that is the confusion I am trying to remove.

The two secondary constructors need the most care. The Quirks constructor currently pulls v.a_2 out of the container and stores its field a, or null if the quirk is missing. I'll give that quirk a named type and a named value field, so kind 17 keeps the same null-when-absent behaviour through the safe call. The no-arg constructor reads the global quirk registry for v.o_2 and stores it as kind 18. One edge I need to look at: the current code casts that result to a non-null type. If the quirk is absent, that would throw at construction. If I pass the registry result straight through as Any?, a missing quirk leaves target null instead. Since the goal is no behaviour change, I should probably keep a non-null cast there, or at least confirm this quirk is always present on the devices we support.

Other callers move in step. CompositeAdapter implements the same future callback. It reads characteristics through the same get method and looks up its own quirks through DeviceQuirks.QUIRKS, so it is being updated alongside. Anything else that calls o_2.a(...), k_2.a.b(...) or the single-letter callback methods probably needs the same rename. I still need to check the rest of the project for remaining references before this will compile. The KDoc and comments inside DelegateHolder should name getMaxZoom() instead of s(), so the documentation stays accurate.

The runtime logic stays as it is. The clamping in getMaxZoom keeps the same null check and the same less-than-1.0 comparison. onSuccess still runs the Runnable. The empty bodies stay empty, and the ClassCastException contract for calling a method meant for another kind is unchanged.

Tests should pin down the following:
- getMinZoom returns 1.0.
- getMaxZoom returns 1.0 when the key is missing, 1.0 when the value is below 1.0, and the raw value otherwise.
- onSuccess runs the wrapped Runnable exactly once, and onFailure does nothing.
- The Quirks constructor yields kind 17 with a null target when the quirk is absent.
- The no-arg constructor yields kind 18 and handles a missing quirk the way it does today.
- Calling getMaxZoom on a kind-18 instance still fails with ClassCastException.